The auth-token key "com.quatelin.payment.KEY_AUTH_TOKEN" is typed out as a raw string wherever a token is read or written. It should come from one shared definition, so that the sync handler and the request interceptor can never use different keys.

Right now CustomerSyncHandler checks for a stored token with TokenStore.getInstance().getToken and the literal "com.quatelin.payment.KEY_AUTH_TOKEN". If none is found, it calls setToken with the same literal and the current driver's auth token before building the call. DriverAuthInterceptor reads the same token, again through a hand-typed copy of that string. The handler and the interceptor agree only because each copy happens to match. A typo in either one would compile fine, and then the header would carry a null token. So I am adding a KEY_AUTH_TOKEN constant on TokenStore and pointing both sites at it. TokenStore is the class that owns the storage, so it is the natural place for the key.

The constant's value must stay exactly the current string, or tokens already persisted under that key would stop being found. Behaviour does not change otherwise. The isTokenExist check and the conditional set stay as they are. The same cleanup is happening to the "StatusCode" extras and the driver preference keys in other classes. I still need to search for any other raw uses of the token key. A small test should confirm that a token set through the handler's path can be read back by the interceptor's path.